The resource provider factory still builds on RxJava 2, while the screens and repositories that use it are moving to RxJava 3. Callers holding RxJava 3 Flowable, Observable or Single sources cannot hand them to flowable, observable or single without converting. The factory also types its sources as emitting nullable values, which Rx streams cannot carry. I want the factory to accept RxJava 3 sources directly, with non-null element types, so callers stay simple and the types stop suggesting that null emissions are allowed.

Right now ResourceProviderFactory imports BackpressureStrategy, Flowable, Observable, Single and PublishProcessor from the RxJava 2 packages. Its flowable, observable and single builders take an unbounded T and a lambda returning a stream of T?, and ResourceProviderImpl wraps a Flowable<T?>. observable converts with toFlowable(BackpressureStrategy.BUFFER) and single with toFlowable() before delegating to flowable, which is synchronized and throws IllegalStateException once either global property has been read. The trouble is that callers now produce RxJava 3 types, which the factory does not accept. The T? element type is also misleading, because an Rx stream fails when it receives null rather than passing it on.

I'll move the imports to the rxjava3 packages and bound every T to Any, with plain Flowable<T>, Observable<T> and Single<T> parameters. I could keep T? and strip nulls inside the factory, but that would hide an error at the source. A non-null bound also fits ResourceProvider<T>. The test double, TestResourceProvider, needs the same treatment: its resourceProvider becomes Flowable<Type>, and its out variance goes as well. The delegation chain, the buffering strategy, the synchronized registration and the retryTick processor stay as they are.

Callers that declared a Flowable of a nullable type will stop compiling. They will probably need an Optional wrapper, and I need to check each of them. A test should pin down that sources built with flowable, observable and single, given RxJava 3 streams, deliver their values through the provider. It should also check that reload resubscribes, and that registering a resource after a global property has been read still throws IllegalStateException.